The walkthrough's "next" button decides whether to advance or finish by counting the pager's child views rather than its pages. A ViewPager only keeps a few pages attached, so the walkthrough can finish early or step wrongly. It should advance through every page and finish only on the last one.

In case 7 of the click handler, WalkthroughActivity compares binding.viewPager.getCurrentItem() + 1 against binding.viewPager.getChildCount(). The child count is the number of page views the pager currently has attached, not the number of pages. ViewPager attaches only the current page and its neighbours within the offscreen limit. With more pages than that, the child count comes out below the real total, and the walkthrough finishes before reaching the last page. The adapter is the actual source of the page count, so I compare against binding.viewPager.adapter?.count. If no adapter is set, I fall back to 0, which makes the condition false and finishes the walkthrough instead of throwing. The smooth setCurrentItem advance and the else branch stay as they are. The comment needs rewording to talk about adapter pages instead of children.

A test should use an adapter with more pages than the pager keeps attached. It should check that pressing next from the first page moves to the next page. It should check that only the last page triggers the finish branch, and that a missing adapter also takes the finish path.